Deleting a comment sometimes removes the wrong row, or no row, from the comment list. This happens when the list shifts between tapping delete and the server confirming. After a successful delete, the row for that exact comment should be removed, whatever happened to the list in between.

Right now the delete click handler in VideoCommentFragment calls commentInfo.setPosition(position) and then opens the delete dialog. When onDelete(success) fires, it reads commentInfo.getPosition() and removes that row, adjusting the total by the comment plus its replies. That stored index is only a snapshot from tap time. If the list changes before the server answers, through paging, a new comment, or another delete, the index can point at a different comment or be stale. So I look the comment up again at callback time with adapter.getData().indexOf(commentInfo). The existing position > -1 guard then also covers the case where the comment is already gone. indexOf probably relies on CommentInfo's equals; that still needs a look.

The same pattern exists in CommentListFirstLayout, CommentListSecondLayout, DynamicDetailFragment and CommentsListLayout (which uses adapter.getComments()), so each one gets the same lookup. The comments claiming the stored position drives removal become wrong, so they go. The setPosition call itself stays. A test should insert or remove rows between the tap and the callback, then check that the right comment is removed and the count drops correctly.